The incident dialog calls helpers whose names say nothing. The model method for the working folder is int__2, the one that removes a capture file is char_, and the window-positioning helper is do__4. Anyone reading the save or cancel paths has to look up each of these to see what happens. I want every call site, here and in the other dialogs, to use names that describe what the method does. The dialog's behaviour must not change. The point is that the save and cancel flows, and where the dialogs appear on screen, can be followed without digging into the model.

IncidenciaWindow works through three helpers with meaningless names. After pack() it calls WindowUtils.do__4 to place itself relative to the main browser window. When no "downloadIncidencia" property is set (null or empty), the save handler falls back to the model's int__2() folder, and only when that is non-null. On cancel it builds two paths by plain concatenation of int__2() with "PantallaDeError.jpg" and "PaginaDeError.html". It passes each path to handleFile, which calls the model's char_ and logs any IOException, so a failure on the first file still lets the second call and dispose() run.

I'm renaming these rather than wrapping them, because a wrapper would keep the unclear names alive. The new names are locateRelativeTo for the positioning, getBaseUrl for the folder string and deleteFile for the file handling. The same WindowUtils helper is used from ConfigWindow, CertificateSelectionDialog and CertificateComboDialog. Those callers get locateRelativeTo too, and CertificateComboDialog also needs do__5, byte__2 and do__3 renamed to fitToScreen, getTitleAllowance and getWidthAllowance. The declarations in WindowUtils and in the model class change with them, and I still need to search the project for any remaining callers of the old names.

Nothing about control flow changes. Several things stay exactly as they are: the null check on the folder, the fall-back order, the concatenation that relies on the folder string already ending in a separator, and the log-and-continue handling of IOException. The one thing to confirm is that getBaseUrl really returns a filesystem folder, since it feeds new File(...) and the capture paths. A test should pin down three points. Cancel asks the model to delete exactly the two files under that base folder. Save falls back to the base folder when the property is missing. The dialog is still located against the principal window after packing.